The composable lambda classes, SheetContentLambda included, still cast their composer argument to the unclear type z0.l_2 and compute changed flags with z0.J0_2.a. Both of these are opaque. They should use the real Compose runtime types so the code is readable and keeps working against the standard Compose runtime.

Right now SheetContentLambda.invoke casts composerArg to l_2 and computes its flags with J0_2.a(1). After that it forwards the captured state and callbacks to the sheet content. It is unclear what l_2 and J0_2 are. From how they are used, l_2 is probably the Compose Composer and J0_2.a is probably updateChangedFlags. The sibling lambdas, such as DismissLambda, ConfirmLambda, TextLambda and ScreenLambda, have the same shape and the same problem. I'll change them all together so that no class still casts to a type the others no longer pass.

In this class I swap the imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt. I cast to Composer and call updateChangedFlags(1). The flag value and the order of the forwarded arguments stay the same. The callee has to accept a Composer, so it needs a look as well. A test should check two things: invoking the lambda with a real Composer recomposes the sheet content, and anything other than a Composer still throws a ClassCastException.